An AmConfig has no way to travel in a Bundle. The account manager's screens, the authenticator's options and the core startup all need to hand a client's config through intents and bundles and rebuild it on the other side. Some bundles carry the whole config, and others carry only a few loose values, such as the package name or the debug flag. AmConfig should be able to write itself into a Bundle and be read back from one in both of these cases. It should also expose a stable set of key names that callers can use to put single values into a bundle.

Right now AmConfig wraps a ConfigData and has chained setters, and it can already produce toBytes. It has no Bundle form, though, and no public names for its values. ConfigData serialises itself as a JSON object keyed by AmConfig.Key names, each key mapping by reflection to the field with the "m" prefix. So the key set has to live on AmConfig as an enum, and its constants must match the ConfigData fields exactly. A misspelt key would fail at reflection time, and adding a field without a key would quietly drop it from the bytes. AmCore builds its startup bundle from Key.packageName, isDebugApp, affinity and uidRequired, so those four names are relied on directly.

For the Bundle form I keep one byte array under ConfigData.BUNDLE_KEY rather than one extra per value. That matches what ConfigBuilder.putToIntent writes, so the static fromBundle can just delegate to ConfigData.fromBundle, which handles both the whole-config case and the single-key fallback. Tests should pin down a few things. A full round trip through toBundle and fromBundle should keep every key. A bundle that holds only single keys should leave the others at ConfigData's defaults, for example the registrator host and the secure flags set to true. Intent extras written by putToIntent should read back as the same config.